The live player's UI binder imports its flow helper from an unclear `i3` package and logs through an opaque `nf.a_2.a.a` call. Move it onto the project's named `FlowBuilders` package and plain Timber debug logging so the live player code reads consistently and its logs behave as expected.

Right now TvPlayerUiBinder pulls FlowBuilders from `i3` and logs the outage image visibility with `a_2.a.a("isOutageImageViewVisible: %b", ...)` from `nf`. These names say nothing about what they do. The neighbouring collectors are moving the same way: channel change and placeholder collectors switch to `timber.log.Timber.d`, the lock binding switches to `Timber.Forest.d`, and the lock binding also takes FlowBuilders from `app.flows`. So here I switch the import to `app.flows.FlowBuilders` and call `Timber.d` with the same format string and argument. The collection logic stays as it is: distinctUntilChanged still gates on real visibility flips, and the collect still suspends while the state flow emits.

I pick Timber directly rather than the new AppLog wrapper, because that wrapper exists only for the timeout job's naming. Other uses of `nf.a_2` or `i3` elsewhere still need a check. A test needs little more than a compile check plus confirmation that a visibility toggle still logs one debug line per distinct value.